The business introduction screen has fallen behind the shared local-business code. The base activity's request-in-flight helpers, the request callback interface, the header, description, license and business-info views, and the share classes have all moved to new names and signatures, so this activity no longer builds. Bring it back in line with how the case list, notice, guide list and report list screens now work. Loading, the one-request-at-a-time guard, filling the sections, the license list and sharing should all behave exactly as before.

Right now the activity leans on names that the shared code no longer offers. It guards the detail request with isLoading and startLoading, and it calls finishLoading at the top of both onRequestSuccess and onRequestFailure. It fills its sections through setDetail, setIntroduction, setLicenses and setBizInfo, and it holds the license section as a LicenseAdapter. The sibling activities have already moved to isBusy, markBusy and clearBusy and to loadData as the entry point, so this screen is the one left behind. That mismatch is the whole reason it breaks. There is no behavior bug to chase.

I want to keep each change a plain rename and leave the control flow untouched. onCreate calls loadData(0) where it called requestData(0). The guard becomes isBusy and then markBusy, and both callbacks call clearBusy before they check the tag. That keeps the pairing the comments describe: every response clears the flag, so a failed or ignored response never leaves later loads blocked. I could wrap the old names in local helpers instead, but the other screens have dropped them. Keeping a private alias here would only leave one activity that reads differently from the rest.

The callback for a failed request becomes onRequestFailed(Object error, Object tag). Its @Override has to match the listener interface exactly, or it won't compile. If the name is wrong, the @Override makes the build fail, so the failure path can't quietly stop running and leave clearBusy and showLoadFailed unfired. So I'll check that name against the interface before I trust it. The section views change the same way. The license field and its construction in initViews become VenueLicenseView. The binding calls become bindData for the header, bindDesc for the description and declare URL, bindLicenses for dealDetail.bizInfo.licenseList, and bindVenue for the business info. The null checks around each call stay where they are.

The share code needs more care. The share content object now takes the share info through setDeal rather than setShareInfo. The last ShareMenuListener argument was pageName, and it becomes null. That argument's type or meaning has probably changed in the share module, and BizNoticeActivity already passes null in the same spot. I should still confirm that null is acceptable there and doesn't drop any tracking this screen relied on. onShareComplete loses its @Override because the interface probably no longer declares it. The doc comment says share success arrives through this method, through shareCallback.onSuccess, and through ShareSuccessReceiver. So I'll keep the method and check that the other two paths still reach it. Otherwise it becomes dead code and secondary share never starts.

The edge cases are all about the busy flag. If a response arrives with a tag other than "api_detail", it still has to clear the flag, and that holds because clearBusy runs before the tag check. A pull-to-refresh that fires while the first load is still pending must be dropped, not queued. And a failure has to both clear the flag and show the failed state, so a retry through loadData can actually proceed.

A test should pin down four things. First, a second loadData call while one is pending sends no new request. Second, after either onRequestSuccess or onRequestFailed with "api_detail", the next loadData does send a request. Third, a successful response binds the header, description, licenses and business info from the detail, and makes the bottom toolbar visible. Fourth, building the share menu from a detail that has shareInfo works with the null final argument.